In the inquiry chat screen, several small state bugs show up together. Touching the message area closes the "more" panel, but the next tap on the more button misbehaves. When a voice-record touch ends outside the normal path, or is cancelled, the button stays pressed, the recording overlay stays visible, or the network lock is never released. When the countdown timer runs out, the remaining-time label keeps showing a stale value instead of zero.

Touching the list calls the onTouch handler, which hides the keyboard and the more panel and resets the more button's background. But it sets isMoreClick to true. That flag probably tracks whether the panel is open, so it should become false, like the rest of that reset. In the record button's touch handler, the up branch only cleans up inside its inner condition. When that condition fails, nothing un-presses the view, hides recordingContainer, or calls EBNetManager's releaseLock, so I'm adding an else branch that does all three. The default (cancel) branch already hides the overlay and stops the recorder. It doesn't set recordState or release the lock, so a later record attempt could see a stale state and the lock would leak. I'll set STATE_STOPPED and release the lock there too.

For the timer, the handler only updates timeText in the positive branch. When surplusTime reaches zero or below, it stops the timer and leaves the last minute showing. Writing "0小时0分钟" before stopping fixes that. A test should check that the lock is released on both up-without-recording and cancel, that the overlay is hidden, and that the label reads zero when the countdown expires.